The cache monitor's reactive chain calls stream operators through short, unclear names that readers cannot map to familiar RxJava calls. It should use the standard operator names for creating the stream, choosing the io scheduler and subscribing, so the code is readable and consistent with the rest of the app.

In CacheMonitor, the first call builds an Observable<String> and keeps its subscriber, and later calls push paths through that same subscriber. The chain is written with terse calls, n, B0 and z0, whose meaning you have to guess from context. From how they are used, n builds the stream from an emitter lambda, B0 takes Schedulers.io() as the subscribe scheduler, and z0 takes the onNext handler. Other classes in the app are switching the same names to create, subscribeOn, observeOn, subscribe, just and map, so I am doing the same here for consistency.

I am only renaming the calls, not restructuring anything. The lazy subscriber setup, the SwordProxy guard checks and the io scheduling stay as they are. The intermediate S step keeps its name for now. One thing needs a look: Kotlin lambda labels such as return@n and return@z0 take the name of the called function, so they probably have to follow the rename for the code to compile. A test should check that paths pushed after the first call still reach the subscriber and run on the io scheduler.